The stats-reporting helpers in ExceptionCodes no longer build against the rest of the push module. The queue holder, the event type, the queue's create and add methods, the I/O exception classifier and the error-result fields they use have been renamed or consolidated elsewhere. Other callers, such as the activity reporter, already use the new event type. ExceptionCodes needs to build against the current names and report exactly what it reports today: the same stat codes, durations, keys, flags and network codes. That way timing, count and error statistics keep flowing without any change in behaviour.

Each reporting path in ExceptionCodes does the same thing. It takes the shared queue from a holder, asks it for a fresh event, fills it in and hands it back to the queue. The timing path looks up statCode in SharedCache.cache. If the key is present, it sets the duration from the stored start time, sets flag bit 2 and sets the code only when errorCode > -1, then queues the event and removes the key. If the key is missing, it logs "stats key not found". recordCount sets eventType 0, flag bits 0 and 2, the key and the code. recordIoError and recordException classify the exception into an ErrorResult and map its first field through RequestParams.toErrorCode. Both silently drop the event on a NullPointerException.

The problem is only the names. The event class is now StatsEvent; ActivityReporter already constructs it under that name. The queue is reached through PushPacketQueueHolder.instance, and it exposes createEvent and addEvent where this file still calls createPacket and enqueue. ValueUtils and RequestParams have settled in app.network.adapter and app.network. The I/O classifier is now classifyIOException, and ErrorResult's fields are code and message instead of type and subCode. Until this file follows those names it will not compile, and that breaks every stats call site.

I could add thin aliases or forwarding classes under the old names so this file stays untouched. That would leave two names for the same queue and event types, and other files are already dropping the old ones. I would rather rename the uses here directly, one for one. The thrift protocol exception now comes from org.apache.thrift.protocol, as it does in CustomConfig, so I import TProtocolException here too. I still need to check which parts of this file actually use it.

The main risk is the ErrorResult field mapping. The old type must become code, which goes through toErrorCode into setStatCode. The old subCode must become message, which goes into errorCode. The name "message" reads like text while the target is named errorCode. Before assuming the assignment is equivalent, I should confirm the declared types match on both sides. Nothing else in the logic changes. The errorCode > -1 guard stays. So does the early return in recordIoError when a connection with a context exists. So do the swallowed NullPointerException blocks, and the Wi-Fi code of 1 versus 0 in recordException.

Beyond this file, every other caller of the old holder, event type and queue methods has to move in step. The old declarations should go only once nothing references them. Leftover imports of the former errors.RequestParams or pushcore.ValueUtils would also fail to compile, so they need a search across the module.

A test should capture the events queued by each public method and pin their fields. For timing, a known start time in the cache should give the expected duration and flag bit 2. The code should be set only when errorCode > -1, and the key should be removed afterwards; a missing key should queue nothing. recordCount should produce eventType 0 with flag bits 0 and 2. For recordException, a known exception should yield the stat code from toErrorCode, the classifier's second field as errorCode, and the network code only when a connection context exists. A classifier that throws NullPointerException should queue nothing and throw nothing.